The top bar overflow menu gets its navigation icon, its menu icon and its item labels from several small, single-purpose holder classes spread across unrelated packages. These duplicate content that shared composable content classes already provide, and they are being retired, so this menu has to stop depending on them. The menu should keep its current behaviour. The navigation icon still runs the primary action and the menu icon still opens the dropdown. Every menu variant should show the same icons and item texts as it does now.

Right now OverflowMenuContent builds its top bar from two icon composables on TopBarIcons: navigationIcon for the button that calls primaryAction directly, and menuIcon for the button that opens the dropdown. Each menu variant builds its items by wrapping a context-and-index lambda with wh.g_2.p and passing the result to q8.x_2.e. Depending on the variant, that lambda comes from MenuLabel (indices 16 and 17), MenuText (22 and 23) or MenuTitle (5/6 and 9/10). These classes live in app.bookmarks.ui, app.ui5 and app.ui6. Only this menu needs them, yet they repeat the same kind of content that IconComposable and TextRowContent already switch over by index.

The cause is duplication. Each of those holders is a switch over an integer that emits an icon or a text row, and the shared classes already cover the same rows. Other screens are moving to the shared classes too. InputListItem, for one, is dropping ContextLambda in favour of IconComposable. Keeping a separate set here means every label change has to be made in more than one place.

I'll point the icons and labels at the shared content. The navigation icon becomes ComposableHolder.composable. The menu icon becomes ComposableSingletons.lambda5, which is in this package, so it needs no import. MenuLabel becomes IconComposable with the same indices, 16 and 17. MenuText becomes TextRowContent with the same indices, 22 and 23. The MenuTitle items need different indices. In TextRowContent's numbering the first items of both MenuTitle variants map to 25 and the second items map to 23. After the change those two variants will show the same pair of labels, and their second item will match the second item of the MenuText variant. I still need to confirm against the current MenuTitle that 5 and 9 already rendered the same text, and 6 and 10 likewise. Otherwise this is a visible change. Another option would be to keep MenuTitle and have it delegate to TextRowContent. That leaves a wrapper whose only job is forwarding, so I'd rather reference the shared class directly.

Nothing else about the composition should move. The group keys passed to wh.g_2.p, the V(...) group markers, the remembered onClick slots keyed on composerImpl.g(primary) and g(secondary), and the trailing integer flags on q8.x_2.e and wh.g_2.e all stay as they are. Only the content lambda object changes, so the remembered slot order is not disturbed. The yh_2.d divider calls between items also stay where they are. The mutableState read after the menu button, which MenuItemClickAction sets to false when an item is tapped, is unaffected.

The imports need updating. MenuLabel, MenuText, TopBarIcons and MenuTitle go, and IconComposable, TextRowContent and ComposableHolder come in. ContentLambda is still imported. Once nothing references the old holder classes, they can probably be deleted. Before removing them I need to search the project for other callers.

A test should render each menu variant and check the labels. The variants using indices 16/17 and 22/23 should show the same texts as before. The two variants that now use 25/23 should show the labels I confirmed above. Tapping the navigation icon should call primaryAction without touching the dropdown state. Tapping the menu icon should open the dropdown, and tapping any item should run its action and close the menu again.